The timeline view refers to its reactive types and operators through short, unclear names such as o, p, b_2 and bare calls like .a() and .b(). It is hard to tell what the view subscribes to, on which thread, and how it cancels the frame-loading job. I want the view written against the reactive library's ordinary public API, so that someone maintaining it can read the threading and disposal logic directly. Frame extraction, redraw timing, cancellation on detach and error logging must behave exactly as they do today. Neighbouring classes are being brought in line in the same way.

Today TimeLineView holds a b_2 field for the running load. When loadFrames runs, it checks that field with .b() and calls .a() if the check is false. It then builds the stream from extractFrames, chains .a(b.b.a.b.a_2.a()) and subscribes with .a(onNext, onError). onNext invalidates the view and onError logs the message. extractFrames wraps a MediaMetadataRetriever loop in o.a(p<Integer> emitter -> …) and finishes with .b(b.b.j.a_2.c()). None of these names says what it does, so each one has to be read from how it is used.

The usage settles the meanings. A boolean check that guards a second call on the same object is isDisposed followed by dispose. An emitter that takes the Integer frame index, then a Throwable in the catch, then a no-argument w_() after the loop is onNext, onError and onComplete. The stream type is Observable, and the factory taking the emitter is Observable.create. For the schedulers, the sibling classes use the same forms: b.b.a.b.a_2.a() sits in the observeOn slot and means the Android main thread, and b.b.j.a_2.c() sits in subscribeOn and means Schedulers.newThread(). I keep newThread rather than switching to io, because this is a rename and not a threading change. It also matches how the conversion list and settings presenter treat the same call. I spell the scheduler classes fully qualified at the call sites, which keeps the import block limited to Disposable, Observable and ObservableEmitter.

Behaviour has to stay the same at the edges. In the loop, the emitter check must still return early once the view disposes the load, and the finally block must still release the retriever on every path. onDetachedFromWindow disposes before it touches backgroundBitmap, and the comment says late frames are skipped by drawFrame's isRecycled check. That ordering is kept. The NullPointerException catch around each frame still swallows a single bad frame without ending the stream. Renaming the emitter calls must not move onNext outside that try block.

Other code changes in the same pass. FFmpegCommand, ConversionListModel and ConversionSettingsPresenter use the same b.b.* forms and get the matching readable names. That includes the publish/connect pair and CompositeDisposable.add. The build setup probably also needs the RxJava 2 and RxAndroid artifacts declared under their normal coordinates, and I still need to check that.

A test should pin down three things. Frame extraction subscribes off the main thread, and each frame index reaches the subscriber on the main looper. Disposing the load partway through stops further onNext calls and still releases the retriever. A retriever failure ends up in the error callback rather than crashing. With a test scheduler, or with Robolectric's main looper, I can also check that calling loadFrames twice disposes the first subscription before starting the second.